In LandingActivityTest, each test launches a home screen that is never shut down afterwards, so it probably stays subscribed to the app's event bus. Later tests can then have stale screens reacting to their events. Each test's home screen should be fully torn down when that test ends.

Right now launch() builds a LandingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. My guess is it registers on the AppController's bus during its lifecycle, and if so it never leaves, because the @After signOut only resets sign-in state and stops hosts. That would let screens from earlier tests pile up on the shared app and keep reacting to events, making tests interfere with each other.

I'll keep the ActivityController in a field when launch() runs and drive it through pause().stop().destroy() at the start of signOut(). I'll put it before setSignedIn(false, ...) so the screen doesn't see the sign-out as a live event. Tests that never call launch() leave the field null, so the teardown has to skip them. One thing to check is whether a test ever calls launch() twice, since the field holds only the last controller. I'll also confirm the activity's destroy path really unsubscribes from the bus.